When I pick a menu action in the note editor (trash, delete, duplicate, restore), the screen gives no sign that anything is running until the request finishes. The UI should know while such an action is in progress, so it can show that work is happening and avoid repeated taps.

Today performAction only clears `error` before it launches PerformNoteAction on the application scope. PerformNoteAction writes an error back only when the result is an ApiError. Nothing in EditorUiState tracks that an action is running, so the UI cannot react. I'll add a boolean `actionInProgress` to EditorUiState. It needs the constructor, equality (which now covers 24 fields), and the Kotlin `copy` extension with a default of `this.actionInProgress`, passed positionally to the constructor. I keep a 23-argument constructor that defaults the flag to false so existing callers still compile.

performAction sets the flag to true. PerformNoteAction always clears it on completion and keeps the old error unless a new ApiError arrives. This means a success no longer wipes a prior error. I still need to check whether that matters. A test should verify that the flag goes true on dispatch and back to false after both success and ApiError, and that two states differing only in the flag are not equal. The early-return paths in PerformNoteAction still need a look, because the flag could stay stuck at true there.